Several view and popup constructors in the codebase pass bare -2 and -1 as width and height, which leaves readers guessing or leaning on comments. The user profile block/unblock popup should state its wrap-content sizing with named layout constants so the intent is clear.

In UserProfileLambda the block/unblock menu inflates myCustomView, measures it with unspecified specs, then builds a focusable PopupWindow with -2 for both width and height. The nearby comment already says both sizes are wrap-content, so the literal only restates what ViewGroup.LayoutParams.WRAP_CONTENT means. I want to swap in that constant. Keeping the literals and writing longer comments is the other route, but comments drift, while the constant carries its own meaning and still compiles to the same value, so behaviour should not change. The same cleanup probably belongs in the other popups and layout-params sites that use -1 and -2.

This needs an import of android.view.ViewGroup, since the file imports View and LayoutInflater but not ViewGroup. The existing comment still reads correctly and can stay. There is no real edge case, because the value is identical. A test, if any, would check only that the popup still wraps its content and dismisses on an outside tap.